Our dependency-graph classes type their injected dependencies as a local InstanceProvider abstraction rather than Dagger's own provider type. Fields, constructors and implementing classes should use dagger.internal.Provider instead, so the graph speaks one provider type throughout and stays in line with what the generated component wiring expects.

In SecureStorageProvider, the fields first, second and third are declared as InstanceProvider, and the variant-1 constructor takes two InstanceProvider arguments alongside a PreferencesProvider. Across the module, many factories and providers either implement InstanceProvider or hold InstanceProvider fields. I want all of them on dagger.internal.Provider. Keeping the local type around as an alias or bridge would leave two parallel provider types, so a straight retype is cleaner. For this file that means importing dagger.internal.Provider, retyping the three fields and the two constructor parameters, and leaving the variant selection and assignment order untouched. I have to watch the name clash: the class itself implements javax.inject.Provider, which stays fully qualified, so the bare Provider import refers only to Dagger's type.

The other constructor takes ScrollAnimationHelper and several AppComponentImpl providers. Its arguments must still be assignable to the new field type, and I need to check that. The same goes for PreferencesProvider and for classes such as ProviderFactory22, DefaultProvider and LazyDataProvider, which now implement Provider directly. A compile of the whole graph is the real check. A test should confirm that get() still returns correct instances for both variants.